The video player activity is full of redundant noise. It casts `this` to `Context` when fetching the proxy cache server. It casts `findViewById` results to `View` when they already are views. It casts an int delay to long. It copies `total` and `current` into throwaway locals before formatting them. The same kind of clutter appears elsewhere: string concatenation of a literal 0 into SQL fragments, raw `List` types, and needless double casts.

I want this cleaned up so the code reads plainly and lint warnings go away, with playback, caching and UI behaviour left exactly as they are.

The activity extends `BaseActivity`, so it is already a `Context`. Writing `MyApplication.getProxyCacheServer((Context) this)` in the playback setup and again in `onDestroy` adds nothing. Dropping the cast keeps the same argument and the same call.

The same goes for the three `(View)` casts on `topBar`, `controlBar` and `playlistPanel` in `initViews`, and for the one on `loadingLayout`. `findViewById` already returns a `View`. The typed casts such as `(TextView)` and `(ImageView)` are different, because they narrow the type, so those stay.

In `scheduleHideControls`, `(long)this.hideControlDelay` is a widening conversion that Java does on its own when passing to `sendEmptyMessageDelayed`. Removing it leaves the delay value unchanged. This holds as long as `hideControlDelay` is an integral type narrower than long; I should check its declaration, but the explicit cast to long suggests it is.

In the progress update method, `duration_time` is just `total` and `current_time` is just `current`. Each is assigned once and never changed. I can pass `total` and `current` straight to `TimeUtils.formatDuration`. The ad countdown can use `TimeUtils.toSeconds(total)` in place of the alias. The `surplus` calculation keeps the same operands, so the countdown text stays identical.

I don't want to go further here, for example by restructuring the percent calculation or the ad logic, because this is meant to be purely cosmetic.

The related files get the same treatment:
- `" states = " + 0 + " and ..."` becomes one literal with the identical resulting string, so the queries don't change.
- `FragmentPage4` gets `List<FileModel>`, which removes the `(FileModel)` cast on `models.get(0)`.
- In `SongUtil`, the `(double)` cast before dividing by `1.048576E06` is dropped. The divisor is a double literal, so the division promotes to double either way and the comparison against 100 is unchanged.
- `SongSingleListActivity.getViewHolderAt` collapses its temporaries into a direct cast and return.

There is no functional test to write, because behaviour must not change. What matters is that the project compiles and the app still works:
- The proxy URL is still obtained and the cache listener is registered, then unregistered in `onDestroy`.
- The controls still hide after the configured delay.
- The time labels and the "广告还有 N S" countdown show the same values.
- The download lists still filter on `states = 0`.

A quick manual pass through video playback and the download pages should confirm it.